The phrasebook brand class is still written against older dictionary APIs. It reads the list header for the search hint through a list-info accessor that has been renamed, and it preloads speech data through a separate speech helper. It needs to use the current dictionary and manager calls so that the phrasebook brand keeps building and behaving like the other brands.

Today PhrasebookBranding.getSearchHint asks the current dictionary for getListInfo and builds the hint from getHeaderString on it. updatePhrasebookState calls the base setup and then hands the manager to SpeechHelper.Preloader.preload. The sibling brands are moving to getCurrentListInfo on the current dictionary. StandardDictionaryBranding, for example, now reads headers through getHeaderString and refreshes history through the store directly. This class should follow the same pattern. For sound preloading I'd rather ask DictionaryManager2 to loadSounds itself than keep a side helper that reaches into the manager. That leaves the SpeechHelper import unused, so it goes.

The order stays the same: super.updatePhrasebookState runs first and the sound loading runs after it, as the comment requires. The hint logic, which reads the from-language and header index 6, is otherwise untouched. I still need to confirm that loadSounds covers everything the preloader did. A test should check that the search hint still comes from the current list's header, and that sounds are loaded only after the base state update.